The refresh-interval menu entry meant to be "12 hours" is actually 43,500,000 ms, which is 12 hours 5 minutes, so refreshes drift off schedule. Clicking the outgoing toggle or area also opens help at no useful section. Both should behave as labelled.

In WebAssistantFrame the REFRESH_INTERVALS-style table pairs each RefreshInterval with a message id. The entry for id 605 holds 43500000L, while its neighbours are exact multiples, such as 21600000L for six hours and 86400000L for a day. Twelve hours is 43200000L. The extra 300000 ms is five minutes. The defaults table elsewhere carries the same value with a comment admitting "12 hours 5 minutes", so I fix that constant too and write it as 12 * 60 * 60 * 1000 to match the others. Any stored preference holding the old value may no longer match an entry, which probably still needs a look.

Separately, in the mouse handler, selecting outgoingToggle or outgoingArea sets messageId 587 but leaves helpAnchor empty, so help opens at the top. I set it to "#report", the section describing outgoing reports. A test should pin id 605 to 43200000L and check that the outgoing source yields anchor "#report".